OnDeviceLlmLoader's settings store is declared through an alias that renames PreferenceStore to SettingsRepository. That hides the real type of AppContainer.settingsRepository and may collide with any other SettingsRepository. The loader should take the store under its real name, with the alias gone and the header comment kept accurate.

Right now the alias file in package unnamed maps SettingsRepository onto PreferenceStore. OnDeviceLlmLoader's `container` parameter is typed as that alias. It works, but anyone reading the loader sees a type that does not exist under that name, and the alias takes the SettingsRepository name in that package for a different class. I'd rather drop this one alias than rename the store everywhere. The loader's constructor should name PreferenceStore directly, since that is what AppContainer.settingsRepository actually is. I'll leave ModelCatalog, ModelSpec and OnDeviceCompatibility alone, because their mappings are not the problem here.

Removing the alias means every remaining use of SettingsRepository in the package has to resolve some other way. The header comment says DateUtils and the loader still use that name, so I need to check each of those uses before deleting it. The comment itself must change too. It should say that the store is PreferenceStore and that SettingsRepository is only what those callers call it, not an alias this file provides. The main check is that the project still compiles. A test should also confirm that OnDeviceLlmLoader still builds from AppContainer.settingsRepository and still reads its preferences the same way.